The "me" page's article list keeps its end-of-list state in a flag named `canLoadMore`, but the flag means the opposite. It is true when the server reports the last page. It stops further loading and switches the footer to the "no more" style. Anyone reading `onLoadMore` or the list-loaded handler is misled. The featured-content fragment has the same inverted-name problem. Please rename the flag so its name matches what it means. Behaviour must not change, and the naming should match across both screens.

In the "me" page activity, `canLoadMore` is set from `eventParams.arg2 == 1`. While it is true, `onLoadMore` skips the request, because it only loads when the flag is false. The result handler also shows footer type 3 in that case and otherwise falls through to the other footer state. So the flag really records "the list has ended", and `!canLoadMore` gating a load reads as a bug even though it is not one. The featured-content fragment has the same inversion under `hasMoreData`, with a comment there explaining the mismatch. I want one honest name for both, `listEnded`, so that the comment workaround can go.

I'll rename rather than invert the value. Inverting would mean flipping every condition and the `arg2 == 1` assignment, which is more risk for the same readability gain. A pure rename keeps every branch identical. That includes the empty-page case, where the server sends nothing and reports more data, so the list is left untouched. The initial value in this file stays false. In the fragment it stays true. I should check that no other code touches the old names, perhaps through reflection or a subclass. A test should pin down two things: after a response with `arg2 == 1`, `onLoadMore` issues no request and the footer shows type 3; with `arg2 != 1`, paging continues from the last article.